When playback is limited by an end time, the end-of-playback handling runs again for every audio buffer that arrives after that point. It should run only once per player. Repeated calls can release the track or notify listeners several times over.

In process, AndroidAudioPlayer turns the event timestamp into milliseconds. It skips buffers before startTime. Once endTime is set (>= 0) and mills exceeds it, it calls onPlayEnd() and returns false. Returning false only stops the rest of the chain for that one buffer. The dispatcher probably keeps calling process for each following buffer, so onPlayEnd() fires again every time. The fix is a playEnded field that is set before the first call and checked every time after that.

Another option is to null out or check audioTrack. But onPlayEnd's body still needs a look, and it may not touch the track at all, so a separate flag is clearer. The return false stays the same on every late buffer. Nothing resets the flag, so a player instance reports its end only once. A test should send several events past endTime and check that onPlayEnd runs exactly once while process keeps returning false.